The Baidu CPU news fragment logs every ad and content callback through `o_2.b(...)`, imported from the crashlog package. The name says nothing about what the call does, so anyone reading the listener code cannot tell that these are error-level log lines without opening the crashlog class. Other Baidu integrations, such as the CPU video fragment, log through a different unclear helper (`a.a`). The callback logging across the Baidu integrations should go through one clearly named crashlog entry point. The messages and the fragment's behaviour must stay exactly as they are.

In BaiduCpuSubNewsFragment, the CpuAdView listener logs the callback name, plus any payload string, in onAdImpression, onContentImpression, onAdClick, onContentClick, onLpContentStatus, onExitLp and loadDataError. It does this through `o_2.b`. Around those calls it hides mHintView and mProgressBar and reports impressions and clicks through AnalyticsUtil or OblevelAdActionRequest when the tab title is present. The only problem is readability. `o_2.b` hides its intent, and the same kind of logging is spelled differently across the Baidu fragments and data sources.

My plan is to replace the `o_2` import with the named top-level `logError` from `com.ralnevan.insight.crashlog` and to call it with the same string arguments. I prefer this to wrapping `o_2.b` in a local helper or a per-file alias, because an alias would leave each file with its own spelling. A shared crashlog function gives every caller the same name. The swap only changes behaviour if `logError` writes at a different level or to a different sink than `o_2.b`. I still need to check that before relying on it, so that the messages stay identical in format and level.

The same replacement has to happen in BaiduCpuVideoFragment, which uses `b.l.a.e.a`, and in BaiduDataSource, BaiduCpuDataSource, BaiduNovelFragment and BaiduNovelSubNewsFragment. Afterwards I should search for any remaining `o_2` callers before considering whether the old entry point can go. A test should confirm that the listener callbacks still emit the same message strings, such as "loadDataError:" followed by the message. It should also confirm that the visibility changes and the analytics reports happen exactly as before, including the retry path noted in loadDataError, which reuses the existing mCpuView.